The page margin constant in PdfPage is spelled "Coeficient" instead of "Coefficient". The misspelling makes the name harder to search for and looks sloppy in a field other code may reference. Rename it to the correct spelling and keep the margin behaviour exactly as it is.

PdfPage declares a protected static final float, kPageMarginCoeficient, set to 0.125f. setupScreenDimensions uses it to set fPageMarginX to the screen width times the coefficient, and fPageMarginY to the screen height times the coefficient times 2. Those margins then feed the fScaleMin calculation. The comment there describes 12.5% horizontal and 25% vertical, which matches. Nothing about the logic is wrong. Only the identifier is misspelled, so I am changing the name and leaving every value and expression the same.

Because the field is protected, subclasses or classes in the same package may read it by the old name. I still need to search the project for kPageMarginCoeficient and update every use, or the build breaks. A plain rename is enough, and I see no reason to keep the old name as a deprecated alias. There is no behaviour to test beyond a successful compile. If any scale tests exist, they should still produce the same fScaleMin.